The story editor's genre tags and the new category filter settings both need the same kind of selectable named option, with an id, a name and a selected flag. Today these are separate types. The genre tags should share one option type with the filters, so both screens treat selection the same way.

Right now `joinSelectedTags` in MyStoryViewModel walks a raw `List` and casts every element to `GenreTag`. It appends the names of the ones whose `isSelected()` is true, with the separator only between names. MyStoryGenreEditFragment fills that same list with `GenreTag` objects built from the genre resource array, using the array index as the id. The new category filter screen and its adapter work on `FilterItem` from `app.filter`, which has the same id, name and selected shape. Keeping two identical classes invites drift, so I'm making `FilterItem` the single type and pointing the genre code at it.

Since the list is untyped, the cast is the only check. The fragment that builds the list and the view model that reads it have to switch to `FilterItem` together. If either side still uses `GenreTag`, it throws a ClassCastException at runtime. I'll update the Javadoc to say the elements must be `FilterItem`. Any other users of `GenreTag` still need a look before it is deleted. A test should pin down that selecting "A" and "C" with "," gives "A,C", with no leading or trailing separator.